The platform map activity uses local variable names that hide what the values are. The two rectangles read from each location record are called `fullRc` and `edRc`. The close button is held in a snake_case `close_button`. The music volume is called `vol1`. The file-loading helper also stores the decoded text in a variable it only copies once. I want these locals renamed to clear camelCase names that say what they hold, and the redundant temporary removed, so the location-parsing and beep code reads plainly. Behaviour must not change at all.

In the activity, the loader reads an asset into a byte buffer and builds a `String data`, then assigns it straight to `ret`. The record parser splits each line into fields. Fields 3 to 6 become `fullRc`. Fields 7 to 10 become `edRc` when all four are non-empty; otherwise `edRc` stays an empty `Rect`, which the comment says means "no second area". Both go into `new Location(name, fields[1], ...)`. In `onCreate` the close image view is `close_button`. In `playBeepSoundAndVibrate` the music-stream volume is `vol1`, checked alongside the ring volume to decide whether to vibrate instead of beep.

None of this is broken, but the names carry no meaning. `Location` takes the first rect as the area on the map and the second as the index area. So I'll name them `mapRect` and `indexRect`, which also matches how the rest of the map code is being renamed toward descriptive camelCase: `movingUnit`, `width`/`height` in the view, `markerIndex` in the main map, and clearer path names in the detail screen. `close_button` becomes `closeButton` to follow Java convention; the resource id `R.id.close_button` stays as is because it lives in the layout. `vol1` becomes `musicVolume`. In the loader I'll assign `new String(buffer)` directly to `ret` rather than keep a one-use temporary.

I'm deliberately not touching anything beyond naming. The parsing condition for fields 7 to 10 and the empty-`Rect` default remain. The order of arguments to `Location` remains, as does the `fields[2].trim()` name and the catch that logs under "registerLocData". The vibrate-versus-beep condition still ORs the ring and music checks. The loader's single `read` call stays as it is too.

Since every renamed variable is local, no other file references them, and the compiler will catch any missed occurrence. A test would load a sample location file with some records whose fields 7 to 10 are blank. It should assert that each `Location` gets the same map rect and either the parsed or empty index rect as before. A manual check of the close button and the silent-volume vibration covers the rest.